In the fragments, the activity base type is referred to directly as BaseActivity. This sits poorly next to the AbsFragment base these fragments extend. The activity type should read as AbsActivity, matching AbsFragment, so naming is consistent across the trade, wallet and market fragments without any change in behaviour.

Right now ContractTradeFragment imports com.jaltano.activity.BaseActivity and uses it in two places. One is the lazy act property, which casts parentAct. The other is the companion open function's activity parameter. The sibling fragments (CofferAssetListFragment, FavMarketListFragment, MarketFollowListFragment, TradeFragment, OTCTradeFragment, SummaryFragment) do the same kind of casting and take the same kind of parameters. These classes extend AbsFragment, but the activity type reads BaseActivity, which is inconsistent. I want AbsActivity everywhere in these files.

Renaming the class itself would ripple through the whole project. Instead I use a Kotlin import alias, importing BaseActivity as AbsActivity, and update every use in each file. The type is unchanged, so casts and signatures such as open(activity, symbol, position) stay compatible with existing callers, and behaviour is unaffected. Any reference I miss would fail to compile, because the bare name BaseActivity is no longer imported. The compiler therefore catches it, and no dedicated test is needed beyond a clean build. Other files outside this set still need a look for the same change.